PublicGroupFragment registers a receiver for the "com.galnovex.u8.ece.utu.message" broadcast on the application context and never unregisters it. Each time the fragment sets itself up again, another listener piles up. After the fragment is gone, old listeners still fire and keep the dead fragment in memory. The fragment should listen only while it exists, with one receiver at a time.

Right now initReceiver builds an anonymous BroadcastReceiver and passes it straight to app.registerReceiver, where app is the UTUApplication context. Nothing keeps a reference to it, so it can never be unregistered. It is an inner class, so it probably holds the fragment and its handler alive after the fragment is destroyed. If initReceiver runs more than once, for example when the view is recreated, every call adds another receiver, and each message is probably handled several times.

I'll keep the receiver in a field, messageReceiver. initReceiver will return early if the field is already set, so there is only ever one registration. In onDestroy I'll unregister it from app and null the field before calling super. I'm tying this to onDestroy rather than onDestroyView because the registration is on the application context, not the view. The early return already covers recreated views. The null check in onDestroy also covers the case where initReceiver never ran. A test should check that calling initReceiver twice leaves one registration, and that after destroy a broadcast no longer reaches the fragment.